Pull-to-refresh in the cater channel screen is wired to the refresh library through unclear names (`c.d`, `a_`, `a.h`) rather than its documented listener interface. The listener should implement the library's public `OnRefreshListener` contract so the screen builds against it and refreshes reliably when the user pulls down.

Right now CaterChannelRefreshListener implements com.scwang.smartrefresh.layout.c.d. It overrides a_ with a parameter of type a.h and forwards that to CaterChannelFragment.onRefresh. Its static create factory returns c.d. These names are unclear, and they probably do not line up with the SmartRefreshLayout public API. If so, the class either fails to compile or never receives the refresh callback. The library's own contract is listener.OnRefreshListener, with onRefresh taking api.RefreshLayout. So I retarget the implemented interface, the overridden method and the factory's return type to those names. The private constructor and the plain forwarding to the fragment stay as they are.

The same change has to be made across every sibling listener: MyMessageList, SearchResult, TravelAround, LineTravelAround, HouseKeeper, MyCollect, AddressList, SHLeagueSite and MyMessageGroup. I still need to check a few things elsewhere. CaterChannelFragment.onRefresh should accept a RefreshLayout. Callers of create should pass the result to setOnRefreshListener without any casts. A test should confirm that triggering a refresh calls the fragment's onRefresh with that same layout instance.